The shadowed scooter used in our Robolectric tests can only present itself with one fixed notify/write characteristic pair, the default one. The app also talks to the TT devices, which are reached through stream index 5 and use a different characteristic pair. So the tests cannot drive the search and connect flow against a TT scooter. We want the test scooter to be able to stand in for a TT device, exposing that device's notify and write characteristics, while every existing test keeps getting the default pair unchanged. Without this, the TT search page has no test coverage.

Today the Scooter constructor builds one GATT service under SERVICE. It creates a notify characteristic from the NOTIFY UUID, with the client-config descriptor attached, and a write characteristic from the WRITE UUID. Both UUIDs are hard-wired. The connection interceptor then hands that service to whatever GATT the app opens. A device that expects another characteristic pair, like the TT units selected by stream index 5, would probably never find its notify and write characteristics on this fake. A test of that page would then stall or fail for reasons that have nothing to do with the code under test.

I'll keep the existing three-argument constructor as is in behaviour by delegating to a new five-argument one with NOTIFY and WRITE. The new one takes the notify and write UUIDs explicitly, so current call sites stay untouched. I'll add TT_NOTIFY and TT_WRITE constants next to the others so tests can name them instead of repeating the strings. I considered a boolean "tt" flag instead. But passing UUIDs stays general if another family turns up, and it keeps the fake free of app-specific branching. The service UUID stays SERVICE for both, and the descriptor still goes on whichever characteristic is the notify one. That matters because the allowsNotify path writes to that descriptor. Whether the app also looks up the TT pair under a different service UUID still needs a look in the app code. If it does, the service would need to be configurable too.

The new search-pages test should pin down this: with stream index 5, a scooter built with the TT pair is found on the search page and reaches the connected state. The default-pair tests should keep passing as a check that delegation changed nothing.